The product-detail image gallery adapter is named `GalleryIndexAdapter_ProDuctDeTial`. The name has odd casing and an underscore, breaks Java naming convention, and is hard to type or search for. I want it renamed to a conventional, readable name. Both detail screens that use it must keep working unchanged.

`ProductDetialActivity` imports `GalleryIndexAdapter_ProDuctDeTial`, keeps it in the `galleryAdapter` field, and builds it in its setup code from `appContext`, the image list and the activity. It then hands it to the `Gallery`. `OnLineDatial` does the same with its `imageUrls`. The adapter's own Javadoc calls it the product-detail image list adapter, so I'm renaming it `ProductDetailGalleryAdapter`. That says what it is and follows normal class naming. I'm changing only the identifier. The constructor signature (AppContext, List, Context) and the body stay as they are, so every call site changes only by name.

The class, its constructor and its source file all take the new name, because Java needs the public class name to match the file. Both activities' imports, field types and `new` expressions need updating. I'm leaving other misspellings such as `ProductDetialActivity` and `OnLineDatial` alone to keep this rename narrow. I still need to search for any other reference, including reflection or layout XML, before finishing. The real test is that the project compiles and both detail screens still show their galleries.